SearchActivity, like the app's other screens, extends an opaque base class `m` from `a.b.h.a`. That makes it hard to tell what framework behaviour the activity inherits and which lifecycle methods it overrides. It should extend the standard support-library activity so the code reads clearly and stays maintainable.

Right now SearchActivity extends `m`, imported from `a.b.h.a`, and implements View.OnClickListener. The name tells nobody what the superclass provides. The related screens (StartActivity, AboutActivity, SettingActivity, CollectionActivity, HistoryActivity, ADActivity, StartADActivity and NotchBaseActivity) all use the same base. I'm moving all of them to AppCompatActivity together, so the codebase uses one consistent, readable name. For this file that means dropping the `a.b.h.a.m` import, importing android.support.v7.app.AppCompatActivity and changing the extends clause. The `a.b.h.a.C` import stays, because other code in the class probably still uses it.

The thing to watch for is any call into the old base class through a short, unclear method name. NotchBaseActivity, for example, needs `h().b(...)` rewritten as `getDelegate().setContentView(...)`. SearchActivity's body still needs a look for similar calls or overrides that will stop compiling or stop being invoked. A check should confirm that the activity still builds, opens and handles search clicks as before.